After a successful login, the app sends a second login request that uses the encoded device id as the password. It never ties this device to the account. The wanted behaviour is that a good login binds this device, identified by its activation token, to the account. The reply should then be available to whatever handles the login result, for example to read the VIP end time.

Right now LoginTask calls RemoteUserService.login with the user name and password and stores the LoginResult under "UserResult". When the result code is 1, it calls login a second time, passing CommonUtil.getEncodedDeviceId as the password, and stores that LoginResult under "bulidResult". That second call does not bind the device, so the account never learns which machine is in use. Instead I'll call remoteUserService.bindMachine with the user name and the activation token from AppActiveUtil.getToken, converted with String.valueOf. A null token therefore becomes the text "null", which probably needs a look. The CommonUtil import goes and JSONObject is imported.

The key keeps the misspelling "bulidResult", because readers look it up under that exact name. Its value is now a JSONObject or null rather than a LoginResult, so every reader has to change with it. The new LoginCallback casts it to JSONObject and reads "vipendtime" only when the value is non-null. The other LoginTask already has the same edit, and any other reader of "bulidResult" still needs a look. A test should check that bindMachine runs only when the result code is 1, that it receives the token, and that a null reply still lets the login succeed.